When adding absences over several date ranges, workflows sometimes start only for some ranges even though the dialog was opened with a workflow. The partial-day checkbox also stays enabled for absence types that do not allow partial days. When the type's minimum share is below one day, it should force partial-day mode. Both should behave consistently.

In the save loop over `zeitbereiche`, the workflow condition calls `isActive()` on every pass. Anything during the loop that takes focus from the dialog, probably a message or confirmation window for a range, makes `isActive()` return false for the later ranges. Those ranges then only get the assignment message and no workflow. I read the activity state once, before the loop, into a local `dialogAktiv` and use it in the condition. The decision then reflects the state when the user pressed OK. I keep the condition's other parts, `active` and `this.mitWorkflow`, as they are. A test should create several ranges, with something taking focus midway, and expect `startWorkflow` for every created absence.

In the checkbox update, the final branch always calls `setEnabled(true)`, ignoring `teiltaegigErlauben`. I add a branch after the existing "already has a share" case. When partial days are allowed and `minAnteil < 1d`, it disables the checkbox and, if the box is unselected, selects it and calls `checkTeiltaegig()` so the dependent fields update. Calling that only when the state changes avoids re-triggering it each time. The fallback now enables the box only if `teiltaegigErlauben`. Tests should cover all three branches, including a box that is already selected.